After stopping the minute-alive timer, the next report never restarts it. When two threads send their first report at the same time, each may create its own table. Reporting should resume the timer and share exactly one table.

Today stopTimer calls timer.stop() but leaves timerStarted set. The report path probably starts the timer only when that flag is false, so once stopped, the timer stays stopped for the rest of the process. I reset timerStarted to false right after stopping, so the next report starts it again. I still need to check where the flag is read, and whether that read and write should share a lock.

The lazy table creation is an unguarded check-then-create on a static. Two concurrent first reports can both see null, both call createTable, and one table reference is lost. I wrap the null check and creation in synchronized (DataSdk.class), a class lock like the one the singleton in PluginFactory takes on its own class. The lock is taken on every report, not only while the table is still null. The insert stays outside the lock. A test should fire concurrent first reports and assert that createTable runs once. A second test should assert that a report after stopTimer restarts the timer.